The response model `LiveMoosInfo` (and its sibling models in the same package) mark each field with an annotation referenced as `com.google.gson.a.c`, written as `@c(a = "...")`. That name is unclear and does not match Gson's public annotation API, so these classes do not build cleanly against the standard Gson library. We want them to use Gson's documented field-naming annotation, keeping every JSON key exactly as it is today. That way the project compiles and institution data from the server still maps onto the same fields.

Right now every field in `LiveMoosInfo` carries `@c(a = "approveStatus")`, `@c(a = "orgId")` and so on, with the type imported from `com.google.gson.a.c`. I can't tell what `c` or its attribute `a` is meant to be. Gson publishes its serialized-name annotation in `com.google.gson.annotations`, and its attribute is `value`. So this import probably does not resolve against the real library. If it does not, the whole class fails to compile, along with anything that deserializes into it. The sibling model `HttpLiveInfo` has the same pattern.

The fix is to import `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName(value = "...")`. I'm keeping the explicit `value =` form rather than the shorter positional form. It mirrors the existing `a = "..."` one-to-one, so each field is a mechanical swap that is easy to check. The key strings must stay byte-for-byte the same, including the ones that look like reserved words or odd names: `keys`, `update`, `type`, `queryStr` next to `queryString`, `zbbAccount`. None of them needs an `alternate` entry, because nothing here says the server sends more than one spelling.

Another option the code suggests is to drop the annotations. Every key already equals its field name, and Gson's default naming would map them. I'm not doing that. If a shrinker renames private fields in a release build, the JSON mapping would silently break, and an explicit serialized name protects against that. Replacing the annotation keeps that protection and changes nothing else.

Beyond the annotations, the class stays as it is. The two `ArrayList<String>` fields, `authList` and `authSchools`, keep their types. The getters that begin with `getApproveStatus` are not touched, and the Javadoc comments stay. One of those comments says `orgId` and `profileId` have no description and that nothing keeps the various ids consistent with each other. That is a separate concern, and this change neither fixes nor relies on it.

The same unclear-name problem shows up outside the models. In `ImageShareDialog2` and `CircleMinePresenter`, RxJava types appear as `rx.c_2`, `rx.a.b.a`, `rx.functions.c` and `rx.functions.e`, with calls like `.b(rx.d.a.c())` and `.a(...)`. Those need the same treatment with the public RxJava names. `c_2` becomes `Observable`, the `.a(imageUrl)` call becomes `just`, and `.e` becomes `map`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `c`/`e` function types become `Action2`/`Func0`, with `a(...)` renamed to `call(...)`, and the worker scheduling gets the same fix. The surrounding behaviour, such as the 200 ms delay and the always-"1" page argument, should carry over as-is. I'll also need to search the rest of the project for any remaining `com.google.gson.a` imports.

For tests, the first check is that the module compiles. After that, a Gson round trip on `LiveMoosInfo` should pin the behaviour. Deserialize a JSON object that holds every key and assert that each getter returns its value, including the two list fields. Then serialize back and confirm that the output keys exactly match the annotated names. Running the same test against a minified build would confirm that the explicit names survive field renaming.